The financier screens read and write the bound financier id and the cached chat conversation through several different objects. MyManagerActivity reads via appConfig, while the callbacks write via lcsService. Reads and writes should go through one shared preferences store so that what is saved is what later gets read back.

Today MyManagerActivity decides between initNoLcsView and initLcsView by checking whether appConfig.getLCSID() is empty. It passes that same id to appContext.getFinancierInfo. The choose callback, however, stores the new id with lcsService.setLCSID. The chat screen behaves the same way: it reads the cached conversation from appConfig.getLCStalk, and TalkToLcsCallback and LcsTalksCallback write it through lcsService. The choose request goes through lcsApi. Having separate accessors for one piece of state makes it hard to be sure that a stored id or chat cache is what the next read returns.

I will route every read and write of the LCS id and the chat cache through a single preferences object. The activity's two reads become preferences.getLCSID(). chooseLcs moves onto appContext. The field declarations and the preferences type are in other files. A test should check that after a successful choose, getLCSID returns the new id and the screen switches to initLcsView. It should also check that an empty id still leads to initNoLcsView.